Several parameter and variable names in the scans info activity do not match what they carry. The page-scroll callback's first argument is named as a state when it is a position. The two scan-summary callbacks label their values as a mode or interval, a device or access-point count, and a filtered flag, when they actually pass filtered and total scan counts and whether favourites are shown. Names should describe the real values, with behaviour unchanged, so readers aren't misled.

Right now onPageScrolled names its first argument `state`, but in a page-scroll callback that argument is the page position. onScanModeChanged and onScanIntervalChanged take `mode`/`deviceCount`/`filtered` and `intervalMs`/`apCount`/`filtered`. Yet each just forwards its three values unchanged into showScansSummary on the BLE or WiFi fragment. That tells me these are a filtered scan count, a total scan count and a favourites flag, so I'll name them `filteredScans`, `totalScans` and `showFavourites`. The forwarding order stays identical, so nothing reaches the fragments differently. Renaming the callback methods themselves would touch the listener interfaces and every caller. That is a larger change, so I'm keeping it to parameter names. The one-letter lambda variable `f` in onCreate also becomes `fragment` for readability.

The same kind of misnaming appears in the shared scans fragment's updateScans. There `lastVisiblePosition` actually holds findFirstVisiblePosition(), so it becomes `firstVisiblePosition`. The -1 check and the scrollToPosition call stay as they are. This is all renaming with no logic change, so there is nothing new for a test to pin down. Existing behaviour just needs to keep compiling and passing. I should probably check whether any caller uses named arguments for these overrides, because a rename would break those.